In the page that shows rule, feedback, deposit and customer-service pages, the branches for type "3" and "4" name their cached login token `token2` and `token1`. The numbered names look like copy leftovers and make the code harder to read. Give them a plain, consistent name without changing behaviour.

Inside the `when` on the page type, the "3" branch reads the login token from `Cacher` under `IntentParams.LOGIN_MODEL_TOKEN_KEY` into `token2` and appends it to `URL_UNTILCASH`. The "4" branch reads the same key into `token1` and passes it, after `dataIndustry.id`, to the `contact_us` format string. The suffixes carry no meaning, because each value lives only in its own branch block. I can call both `token` with no shadowing or clash, since each `->` block has its own scope.

The other option is to read the token once, before the `when`, and share it. I'd rather not do that here: it would run the cache lookup for every page type and cast it whether needed or not, and that changes behaviour more than a rename should. The argument order in `getString` has to stay industry id first, then token, as the comment says. Nothing outside these branches uses these locals, so nothing else needs to change. A quick check that the deposit and contact URLs come out the same as before is enough.